The follow and unfollow calls for a media account pass bare numeric request codes, 599 and 600, to `HttpConnection.sendReq`. These magic numbers are copied across many adapters and view holders. A reader cannot tell what they mean without a comment, and a typo would silently send the wrong request. The calls should use named, shared identifiers, and their behaviour should stay the same.

In `FeedDetailPageAdapter`, `followMedia` sends request code 599 and `cancelFollowMedia` sends 600, each expecting `BaseResp`. The same literals are repeated in `FeedDetailAdapter`, `FansViewHolder`, `RecommendItemAdapter`, `MediaDetailAdapter` and `FollowAdapter`, and 600 alone in `MyFollowAdapter`. `FollowAdapter` even carries a comment explaining that 599 means follow and 600 means unfollow, which shows the numbers do not explain themselves. I'll use `NetworkApi.MEDIA_FOLLOW` and `NetworkApi.MEDIA_UNFOLLOW` from `com.lorridor.network.NetworkApi`, with the values 599 and 600, and import that class in each file. Keeping this in the network package rather than in per-class constants gives one definition every caller shares.

This must not change behaviour, so the constants have to keep exactly those values. Whatever maps request codes to URLs inside `HttpConnection` probably still uses raw numbers, and that needs a look so it can use the same constants too. Other callers of 599 or 600 may exist outside these files, so I'll search for them. `FollowAdapter`'s explanatory comment becomes redundant and should be reworded or dropped. A simple test should check that `MEDIA_FOLLOW` equals 599 and `MEDIA_UNFOLLOW` equals 600, so the wire request codes cannot drift.